The gift chat row still draws its inline gift image with the old DrawableSpan from lib_base. Other screens now use the shared icon span in lib_base's common span package. This holder should use that shared span too, so the old helper can be dropped and rendering stays in one place.

GiftNewsHolder builds the text "<sender> 赠送给 <receiver> <gift> [image] x<count>". It puts the gift image on a single space character, using a DrawableSpan over index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE. The rest of the module is moving off the scattered lib_base helpers: EmojiUtils and AudioAlbumListAdapter now import IconSpan from com.eldanex.lib_base.common.span. That IconSpan is a plain ImageSpan with a constructor that takes a Drawable. I can swap it in here directly, with the same range and flags. I only need to change the import and the constructor call. I don't want to wrap or adapt DrawableSpan, because the goal is to stop depending on it.

The code comment says giftDrawable can be null when the resource lookup fails. ImageSpan(Drawable) doesn't guard against null, so whether this still draws or crashes depends on what DrawableSpan did before; I still need to check that. I also need to check DrawableSpan's vertical alignment. The one-argument ImageSpan constructor defaults to bottom alignment, so the icon might sit slightly differently on the line. A test should render a gift message and confirm the span type and that it covers exactly the single space between the gift name and the count.